In MessageListPopup, the root-tap and menu-item handlers close the popup through a method named h(), whose name says nothing about what it does. They should call a clearly named dismiss method so the close behaviour is readable and maintainable. What users see should not change.

MessageListPopup extends BasePopupWindow, and every way of closing it goes through h(). A tap on the root view calls h() and does not tell the listener. The pin, mute and delete handlers each call listener.onMenuClick with 0, 1 or 2 and then call h(). The name h() is unclear, and the Javadoc on onRootClick even names it without explaining it. I'm changing these calls to dismiss(), and the doc comment with them. That probably means BasePopupWindow's close method gets the name dismiss(), or dismiss() already exists there and forwards to the same logic. I need to check which, and every other subclass or caller that uses h() has to change in the same step so the build still compiles.

I'm not changing the order of calls or what they do. The listener is still notified before the popup closes, and a root tap still closes it without a callback. A test should check that each menu item fires onMenuClick with its index and then closes the popup, and that a root tap closes it with no callback.